Pressing volume-down again before an earlier hold-to-repeat run has finished stacks a second repeat loop on top of the first. Both loops send "vol_down" and share one counter, so the volume drops at an erratic rate. Only the newest press should keep repeating, and releasing should still stop it.

Right now `VolumeDownRepeater.run` loops while `owner.owner.count_down > 0` and decrements that shared field after each `keySender.onPackageSelected("vol_down")`. Nothing stops an older runnable when a new one starts. Overlapping loops all send keys and all decrement the same field, so the send rate doubles and the count each press gets is unpredictable. The same pattern appears in the volume-down loops in `ControlFragment` and `SnapShotActivity`, so I'm fixing those the same way.

I'll have each run keep its own `remaining` counter, taken from `count_down` when it starts. A static volatile `current` marks the newest repeater, and a run exits once it is no longer `current`. I keep the `count_down > 0` check so that setting it to 0 on release still ends the loop at its next check. A static reference fits here because this is a separate class. Since `count_down` is no longer decremented, anything that reads it as progress probably needs a look. Tests should check that two quick presses leave one stream of sends, that a single hold sends exactly the starting count, and that zeroing `count_down` stops the loop.